Messages carrying non-ASCII text, such as accented names or array elements like "Zoë" or "ç", get a wrong length in their header. The declared lengths count characters rather than the bytes actually written in the configured encoding. Such fields then break the protocol. Lengths should match the encoded bytes so that these values round-trip intact.

Today the session code adds up String.length() to build the message length words. That happens for the login header (operId, coDiv, operPasswd), the variable and array sections, the requested-variable section, and the userid/password header. The bytes themselves are written by addParameter using data.getBytes(encoding). Any character that encodes to more than one byte makes the declared total smaller than the payload. The fix is a small static helper next to addParameter in MessageUtilities. It returns the encoded byte count, or zero for null, so that every place that computes a length agrees with the writer. It wraps UnsupportedEncodingException in DraderaBusException the same way the writer is expected to. I keep the Integer.toString(i+1).length() index digits as they are because they are ASCII.

Null array elements are skipped by the existing null check, and the helper tolerates null anyway. The task test should send "Zoë" and an array holding "ç" and a null. It should then check that the uppercased values come back and that the FIELDS listing is unchanged.